The week-times helper in MyDateformat uses the bare number 6 as a Calendar field and needs a comment to explain that it means day of year. Readers can't tell what it does without that note. Use named Calendar fields so the code reads on its own, with no change in behaviour.

Right now the method parses firsttime and moves the calendar forward by (week-1)*7 days. It then sets the hour of day to 9 and fills seven timestamps, one day apart. The day moves are written as c.set(6, c.get(6)+…). Field 6 is Calendar.DAY_OF_YEAR, so using the named constant gives exactly the same result. The comment's first line only existed to decode the 6, so I trim it to what the method returns: seven 9:00 times on consecutive days, with week 3 starting 14 days after first.

I'm not switching to c.add(Calendar.DATE, …) here. set on a lenient calendar already rolls past year end, and this is meant to be a readability cleanup, not a change in behaviour. The same swap of magic numbers for names is happening in other classes, so this fits with them. A test should check that a fixed firsttime and week give the same seven millisecond values as before, including a week that crosses December 31.